When the device locale uses a non-Gregorian calendar, such as Thai with its Buddhist era, opening the Almanac from the drawer passes the wrong date, so the almanac does not open to today. It should open to today whatever the device locale is.

In Main2ViewModel, the drawer's Almanac entry builds its date extra with SimpleDateFormat("yyyyMMdd") and no locale, so it takes the default locale. The comment even says "in the default locale". Under th_TH, the default calendar is probably Buddhist, so yyyy gives a year 543 higher. Some locales may also write the digits as non-ASCII numerals. The almanac parses the string as a Gregorian eight-digit date, so it lands in the wrong year or fails to parse. The fix is to pass Locale.US to the formatter and update the comment to say that this is the format the almanac parses.

I could build the string from Calendar fields by hand instead, but pinning the locale is smaller and matches how the parsing side probably works. That still needs a look. Other places that build dates for the almanac may need the same fix. The test should set the default locale to th_TH, click Almanac, restore the locale, and assert that the "date" extra equals today formatted with Locale.US.